The video sending manager no longer builds against the current APIs of the code it depends on. The dispatcher provider, compression stage, file handler, progress helper, upload and send-message request types, analytics logger, communications repository, account repository, blocking helpers and media utilities have all changed their names, parameters or nullability. Bring this class back in line with them so the app compiles again. Sending, resending, uploading, error handling and HD-link saving for video messages should keep working as they do today, and null accounts, links and contact lookups should be handled without crashing.

Today the manager gets its dispatchers through getter calls on messagingCoroutineDispatcherProvider. It calls compressionStageManager with a mediaPath argument, deletes shared temp files with fileHandler.deleteFile, and seeds upload progress with a compressedFiles argument. It reads the uploaded link from FileUploadRequest.UploadedUrl.mediaUrl and casts send results to SendMessageRequest.Response. Several of its neighbours now spell these differently: dispatchers are properties, the compression parameter is originalVideoPath, the delete call is deleteFileByPath, the progress argument is filePathList, the upload wrapper is a generic FileUploadRequest<*>.UploadedUrl exposing url, and the send result type is SendMessageResult. None of this changes what the code does. It just has to use the new names.

The repository side moved too. updateMessageState now names its argument messageState. The sync-state lookup is getCommunicationItemWithStatus, and markItemSent takes conversationItemId. mapToRetryState probably expects an Int now, so I pass conversationItem.messageState.toInt(). The analytics logger takes eventName followed by vararg pairs instead of a parameters array. retryDeletionAfterCommunicationSend is invoked directly rather than through updateCommunicationItemStatus. The blocked-status refresh is fetchBlockedContacts, and the block helper is reached through applyBlockStatus. I rename each call in place and keep its arguments and call order.

Nullability is where I have to make real decisions. getActiveAccount now returns a nullable account. In updateSentCommunicationItem I pass account?.id, which assumes that parameter accepts null; I still need to check that. When saving the HD link message, I return early if there is no active account. That also skips the later updateMediaUrl call. I think that is acceptable, since without an account the local message cannot be inserted anyway. updateMediaUrl and preloadMedia now want non-null strings, so I only call them when the link exists. For preloading, that means when either the high-res or the low-res link is present. I considered falling back to an empty string, but writing an empty media URL into the database would be worse than leaving it untouched.

Two checks change meaning slightly. shouldRetrieveBlockedStatus used to return the contact lookup directly as its Boolean. The lookup now returns a nullable contact, so I compare it with != null, which matches the intent of "a contact exists for this address". canSend moves from isValidMediaPath to isVideo. That fits a video-only sender, but it probably rejects paths the old check accepted, so I should confirm that isVideo recognises the shared-media temp paths that isShareImagePath identifies.

Other code is moving at the same time: repository adapters, use cases dealing with a nullable active account, and UI progress types. I don't need to touch those from here. I do need to confirm the exact signatures of the communications repository methods I now call, because the new repository surface renames a lot.

Tests should pin several things. An item already in a progress state must not be re-sent. A retry must store the mapped retry state before sending. The DELETED sync state must mark the item sent with no error code. Error code 2214 must apply BlockStatus.TEMPORARY, and 2217 must reload accounts. With a null active account, the HD message is not inserted and updateMediaUrl is not called. A null high-res link must not trigger updateMediaUrl. Blocked contacts are fetched only when a contact exists for the address. Server errors should still log "Server Error" with the "Upload Video" or "Send Message" pair.